On the industries step of the info wizard, a failed load of the industry list leaves the screen stuck. If the repository call errors (no network, a server error), the exception escapes the collector, the loading indicator never goes away, and the view model stops reacting to further store updates. The screen should instead stop showing the loading state when the load fails, and it should keep working afterwards. The error should also be logged so failures can be diagnosed. Cancellation of the screen must still stop the work normally.

In `init`, `WizardIndustriesViewModel` collects `dataStore.dataFlow`. When `data.industries` is empty, it sets `isLoading` in `_uiState` and then awaits `industriesRepository.getOrLoadIndustries()` on the network scheduler. It maps the result to unselected `IndustrySelectableModel` items and writes them to the store through `updateSelectedIndustries`. Nothing guards the `await()`. A failed Single throws out of the `collect` lambda, and that ends the whole `viewModelScope.launch` coroutine. `_uiState` keeps `isLoading = true` and no later emission is collected, so the spinner stays forever.

I'll wrap the load-map-store chain in a try/catch inside the collector. On failure I log the exception with the same `println` style the file already uses and copy `_uiState` with `isLoading = false`. I won't push anything to the store, because an empty list written there would only re-trigger the load. Catching `Exception` broadly would also swallow `CancellationException` when the view model is cleared mid-await, so I rethrow it first in its own catch clause, which needs the kotlinx.coroutines import. I could use `runCatching` or a flow `catch` operator instead, but `catch` would terminate the upstream flow, and `runCatching` hides the cancellation case. An explicit try/catch keeps the collector alive and makes the intent clear. The init comment also needs updating: it says the state changes only when dataFlow emits, and that stops being true once a failure clears `isLoading` directly.

Tests should check three things. First, a repository error leaves `isLoading` false and the existing state otherwise unchanged. Second, a later store emission with industries is still reflected in `uiState`. Third, cancelling the scope during the load propagates rather than being logged as a failure.